The listener fields for connect, enter-video and end-video callbacks in ServiceWebSocket are named onConnectListener1, onEnterVideo1 and onEndVideo1, and the setters take parameters with a "2" suffix. These names look like throwaway numbered copies of the interface names, so the code is hard to read: it is unclear which is the type and which is the stored callback. The same naming appears in WebSocketClient. I want readable, role-based names in both classes with no change in behaviour, and the public setter methods that callers use must keep their current names.

Today ServiceWebSocket declares three nested interfaces (onConnectListener, onEnterVideo, onEndVideo) and stores an instance of each in a public field whose name repeats the interface name plus a "1". The setters setOnConnectListener, setOnEnterVideo and setOnEndVideo assign parameters named with a "2" suffix. In the message handling, the "leave" case and the "leave" notice message call onEndVideo1.selfDefEndVideo() after onLeaveroom, and every "notice" calls onEnterVideo1.selfDefEnterVideo with the sendName and receiverName headers, each call guarded by a null check. Nothing is wrong in that logic; the trouble is only the names. A field named almost exactly like its type makes every call site read ambiguously.

I am renaming the fields to connectListener, enterVideoListener and endVideoListener, and the setter parameters to plain listener. I leave the interface names and the setter method names alone. Renaming the interfaces would also be tidier, since lower-case type names are odd in Java, but callers implement those interfaces and call those setters, so touching them widens the change into every consumer. Keeping the public surface that callers use stable keeps this a pure readability change.

The fields are public, so anything that reads or assigns them directly, rather than through the setters, breaks at compile time. I still need to search the project for such direct uses. WebSocketClient has the same pattern with fields of the same names, used in its notice and leave handling, so I rename those to the same new names to keep the two classes consistent. Its onConnectListener1 field probably gets the same treatment as connectListener.

Behaviour must stay identical. The null guards stay in place. enterVideoListener still fires for every notice before its content is examined, and endVideoListener still fires after onLeaveroom in both leave paths. A test should register listeners through the setters, then feed a "leave" message, a notice whose message is "leave", and an ordinary notice. It should check that the end and enter callbacks fire with the right sender and receiver names, and that nothing throws when no listener is set.